The kind-262144 child slots in SceneNode (the ones filled by addSprite and read back with getSprite) are still typed as SpeechBubble. The callers that read these labels, such as the item count labels and the item list scene, now work with Session, so the build fails. SceneNode should store and return Session for those slots, and its doc comment should say so. Some callers also reach a node's transform handle and animation player under other accessor names, and those names should work on SceneNode too.

SceneNode keeps a fixed-size table of child slots. Kind 262144 entries live in a SpeechBubble array that allocate sizes to count. addSprite takes a SpeechBubble, registers it through add with its getSlotId, and stores it at the returned slot. getSprite hands it back by index. Code elsewhere, such as ItemSlots.Item.countLabel and the bubble fetched in ItemListScene, now declares app.core.Session, so SceneNode's field, the addSprite parameter, the array built in allocate and getSprite's return type all have to become Session. Otherwise the callers don't type-check. The class comment lists the resource kinds and should name Session for 262144.

The burst code in Cgm0920 and Cgm20021 already calls getState() and getPlayer(), so I keep both names as they are. Renaming them would break those calls. Other code probably expects transform-style and animator-style accessor names. So I add getTransform and getAnimator as thin delegates to getState and getPlayer, and both spellings reach the same NodeTable.NodeHandle and Anim.Player. I'll still check whether anything calls these accessors under yet another name. SceneNode probably sits in app.core next to Session, so I don't expect to need an import, but I should confirm that.

Behaviour otherwise stays as it is. The kind code 262144, the slot bookkeeping in add and the null-filled initial array are untouched. getSprite stays final, while the new delegates are plain public methods. A test should allocate a node and call addSprite with a Session. It should then check that getSprite at the returned slot gives back the same instance, and that unused slots are null after allocate. It should also check that getTransform is identical to getState and getAnimator is identical to getPlayer.